Every server call in the app and in the test base class goes through com.handmark.pulltorefresh.library.a.f and its overloaded a(...) method. From a call site you can't tell a GET from a form POST, or what the class does. We want HTTP access through a clearly named client with distinct get and post calls, so request code is readable and maintainable.

Right now ServerTest logs in by building a HashMap of username and password and calling new com.handmark.pulltorefresh.library.a.f().a("comapi/login", form). It holds the connection with the single-argument a("comapi/hold"). The overload by argument count is the only hint of which HTTP shape is used. The same pattern appears across the activities' helper fields (refreshHelper, httpHelper, dataHelper, pullToRefreshHelper) and in MenuFragment and ListPageFragment. So I am moving every caller to ApiClient in com.brileno.internpoolcom.util at once, mapping the form-taking overload to post and the bare one to get. I am not leaving a forwarding shim, because keeping the odd name around would defeat the purpose.

In this test base, the login still writes the returned sid into PreferenceStore as USER_SESSION_ID. The hold thread still wraps IOException in IllegalStateException, so ApiClient.get probably has to declare IOException the way the old call did. That needs checking. The existing server tests, such as the change_password check in AccountFlowsTest, should keep passing once their own calls move to ApiClient. They pin down that get and post hit the same endpoints with the same bodies as before.